On the coupons screen, when loading coupons comes back unsuccessful, the user currently sees nothing at all, because the server's message is dropped. Also, an in-flight coupon assignment request keeps running after the screen goes away. The server message should be shown, and the assignment request should be tied to the presenter's lifecycle.

In the coupon-loading subscriber, the success branch handles the result only when the output reports success, either showing the coupons or taking the other path in that branch. When the output is not successful, nothing happens. The view never hears about it, so the user gets no feedback. The output already carries a `message`, so the fix is to add an else branch that calls `view?.showMessage(t.message)` with an empty callback. The callback is empty because there is nothing to retry or navigate to here. I use `showMessage` rather than `showDialogMessage` to match how this part of the presenter reports things. That choice is probably worth a second look.

In `assignCoupon`, the Single is subscribed with `subscribeWith`, but the returned disposable is thrown away. I wrap the whole chain in `disposables.add(...)` so it is disposed together with the presenter's other subscriptions, instead of calling back into a detached view. The observer body stays as it is. A test should check two things. First, an unsuccessful load output calls `showMessage` with the server message. Second, after the presenter detaches, an assignment still in flight triggers neither `hideLoadingDialog` nor any dialog.